On Find Differences levels the difference tutorial never appears. The game offers it first, but the gameplay screen reacts only to the zoom tutorial, so nothing is shown, and our test has to mark the difference tutorial as already seen just to reach the zoom tutorial. New players should see a highlight around the next difference on the page, with markers and a pointing hand. Tapping that difference should close the tutorial, count it as seen and pass the tap on to the game. After that, the zoom tutorial should follow on a later opening as before.

Today `GamePlayTutorialFragment` observes `zoomTutorialEvent` and calls `showZoomTutorial(it == FDTutorial.ZoomTutorial)`. A `DifferenceTutorial` event just hides the zoom view and does nothing else. The test even calls `markTutorialShowed(FDTutorial.DifferenceTutorial)` up front, which tells me the difference tutorial is dead weight on this screen. My plan is an abstract `showDifferenceTutorial()` on the base fragment, called when the event is `DifferenceTutorial`, with `GamePlayFragment` supplying the body.

The zoom tutorial is a fixed view whose visibility gets toggled. The difference tutorial can't work that way, because its position depends on where the page puts the next difference. So the fragment has to ask the page, using `evaluateJavascript("getNextDifferenceCoordinates();", …)` on the shared web view. The answer arrives as a string rectangle in dp, and the callback I pass is cast to `ValueCallback<String>`. That cast is unchecked, so it needs a `@Suppress`. The callback places the focus view, the markers and the hand.

That callback, and the function that closes the tutorial, live in helper classes outside the fragment. They need the binding, the web view and somewhere to keep the views they create. So I make the binding public as `tutorialViewBinding` and rename all existing uses: progress bar, lives text, hint and back buttons, web view container, and `onDestroyView`. I also add `requireWebView()` and nullable fields for the two marker views, the Lottie hand and a `PopupWindow`. I considered keeping the binding private and handing pieces to each helper, but the helpers need most of the binding anyway.

The layout gains `tutorialContainer`, `passThroughView`, a `FocusView` and a `LottieAnimationView`. The focus view's touch listener forwards touches inside its rectangle to the target, shifted by a vertical offset, and clicks the pass-through views on `ACTION_UP`. It consumes everything else. So a single tap on the difference reaches the page as a normal hit and also fires the click on `passThroughView`. I give that click the job of closing the tutorial, which is simpler than waiting for the page's own click events.

For edge cases, a new answer from the page must not stack markers on top of old ones. `removeTutorialViews()` removes the previous markers and hand from the container first. Before the first answer those fields are null, and `removeView` should ignore a null child, but that is worth a check. A callback that arrives after the view is destroyed would touch a dead binding. Whether the helper guards against that still needs a look. Taps outside the rectangle are swallowed, so the player can't skip the tutorial by tapping elsewhere. That seems intended.

The test should open the level without pre-marking anything and wait for `lastEvaluatedJavascript` to equal `getNextDifferenceCoordinates();`. It then feeds `"[10,20,110,80]"` to the callback. It should assert that the focus view is visible with exactly those four bounds, and that the container holds six children: its own three plus two markers and the hand. Next it dispatches a down and an up at (50, 50), inside the rectangle, and asserts the container becomes `GONE`. It then waits until `FDTutorialManager.getAvailableTutorial(true, false)` returns null. A second opening of the level should then show the zoom tutorial as before.